In DispatchCallable, the toggle modes (0, 2 and 3) read and flip a boolean setting through the grab-bag helper ProtoEnumHelper and a Setting wrapper type. The values they work on are Compose state holders. The toggles should read and write that state directly, so that flipping a switch updates observed UI state without extra helper calls.

Modes 0, 2 and 3 of DispatchCallable each cast the target to Setting. They read it with ProtoEnumHelper.getSettingValue and write back the opposite with ProtoEnumHelper.setSettingValue. ProtoEnumHelper is a catch-all, and its name says nothing about toggling state. The same helper is being dropped from nearby code. In ActionRunnable, ProtoEnumHelper.setFlag on a MutableState is being replaced by a direct setValue. The composite-key and test-tag helpers elsewhere are moving to ComposablesKt.getCurrentCompositeKeyHashCode and plain string concatenation. I want this file to follow the same approach. I'll cast the target to androidx.compose.runtime.MutableState, read getValue() as a Boolean, and call setValue(Boolean.valueOf(!enabled)). The three branches stay as separate cases, each returning Unit.INSTANCE. Merging them isn't needed for this change.

The edge cases are the casts. If a caller passes something other than a MutableState, or a state that holds null or a non-Boolean, the code will now fail with a ClassCastException or NullPointerException. Before, whatever Setting and ProtoEnumHelper did applied. I still need to check that every place building a DispatchCallable with modes 0, 2 or 3 passes a MutableState<Boolean>. I also need to see whether Setting and the ProtoEnumHelper setting methods have any other callers before removing them. A test should invoke modes 0, 2 and 3 on a MutableState holding false and then true, check that the value flips each time, and check that the return value is Unit.INSTANCE.